The save-slot fields have misleading names. The campaign flag is called `finished`, the player's hull is called `pilot`, and the current planet is called `ship`. Anyone reading the save, restore or menu code, or the campaign tests, is misled about what each value holds. The names should describe the data they carry.

SaveData holds `finished`, `pilot` and `ship`. Restore passes `finished` to GameState.setCampaignActive, `pilot` to setHull and `ship` to setPlanet. RecordStorage fills `pilot` from the weapons catalog and attaches items and extras to it. It fills `ship` from MapData.getTile and stores equipment, ships and missions on it. The menu shows string 114 with missionsCompleted + 1 when `finished` is set. So `finished` actually means the campaign is in progress, which is close to the opposite of what the name says. I'm renaming the three fields to `campaignActive`, `hull` and `planet`. The types stay as they are, so each name now matches its setter and its type.

This is purely a rename. The on-disk read order must not move, because the comment warns that any mismatch with saveSlot corrupts existing saves. saveSlot probably refers to these fields as well and needs the same rename. Every other reader of these fields also needs a check. StoryCampaignTest should assert `campaignActive` being true after the first mission and false after the thirteenth, the same as the old assertions.